Creating a selectable mark type (icon or text options) can crash the app. A point left empty in any row after the first, or any non-numeric point, gets past validation and then fails when the value is saved. Points typed with a decimal comma, as Turkish keyboards produce, also fail. Rows from a type the user switched away from seem to stay behind. Choosing a mark type can also crash when the spinner reports no view. I want every row's point checked, with the normal warning shown, and comma decimals accepted. Saving must never crash.

Today `checkSelectableIconOption` checks the name, that rows exist, and that one row is marked default. For points, it only checks that the first row's `etPoint` is not empty. `insertSelectableIcon` then calls `toFloat` on every row's point text. An empty second row, a stray letter, or "2,5" therefore throws NumberFormatException when the user saves. `checkSelectableTextOption` checks no points at all, only the first row's name, and `insertSelectableText` parses every point the same way. The comment there admits it skips the comma-to-dot replacement that the numeric types apply.

The cause is that validation and parsing disagree. Validation looks at one row, or none, and parsing touches every row with stricter rules. So I will make both agree. Each selectable type's check will require every row's point to pass `isDouble`. Both insert functions will replace "," with "." before `toFloat`, matching the numeric types. I could wrap `toFloat` in a try/catch or use `toFloatOrNull` with a default, but that would quietly store a wrong score. Rejecting the form with the existing "En az bir adet seçenek ve puanı eklemelisiniz!" message tells the user what to fix.

One point needs a look. The check runs `isDouble` on the raw text, before the replacement. If `isDouble` does not accept a comma, comma input is rejected with the toast rather than crashing, and that is acceptable. Ideally, though, it accepts commas, since the replacement is there to let them through. I should confirm how it is written.

For the icon check, `all { isDouble(...) }` replaces the first-row test. `all` returns true on an empty list, but the earlier check for at least one row already covers that. For the text check, I will place the point test after the default-row check and before the first-row name check, using `any { !isDouble(...) }` and an early `return`. Because `apply` is inline, that `return` leaves `checkSelectableTextOption`, just like the existing return beside it. I will also update the KDoc on both functions so they describe what is actually checked.

Two related problems make this fragile. `setOptionsLayout` empties `layoutOptions` but never clears `listSelectableTextOptions` or `listSelectableIconOptions`. If the user adds rows under one type, switches away and comes back, the lists probably still hold views that are no longer on screen. Those stale rows would then be validated and saved along with the visible ones. Clearing both lists at the start of `setOptionsLayout` keeps them in step with the layout. Separately, `onItemSelected` declares `v: View` as non-null. The spinner can pass a null view, for example when the selection is restored, and Kotlin's parameter null check would throw before `setOptionsLayout` runs. Making it `View?` costs nothing because the body never uses `v`.

Tests should pin down several cases. For icon options, a second row with an empty point shows the toast and does not crash. For text options, a non-numeric point in any row shows the toast. A point of "2,5" is saved as 2.5 for both types. Valid input for both types still saves as before. Adding text options, switching to another type and back, and saving must not include rows from the earlier layout. Finally, triggering the selection listener with a null view must not crash.